The checkbox check-mark animation in ShapeDrawer's mode 0 declares its reusable paths and measure with types and method names that do not match the objects actually held for the check mark. The mark should build and animate as before, drawing only its checked fraction.

In mode 0, ShapeDrawer interpolates the mark's corner points by crossFraction and pulls the whole path, the segment path and the measurer from the shared paths holder. It resets and rebuilds the full path with a move and two lineTo calls, hands it to the measurer, resets the segment, and copies out the first checkFraction of the measured length. The holder is to expose its two paths as x9 and the measure as PathMeasureWrapper, wrapping an android PathMeasure. The local declarations still say PathBuilder and PathMeasurer, so they no longer line up with the fields they read.

I will retype the locals to match the holder rather than put an adapter around the holder, because the holder is the single source of these reused objects. On x9, reset and moveTo go by the unclear names i and g. lineTo keeps its name, and setPath, getSegment and measure.getLength stay as they are on the wrapper. I still need to confirm that i really clears the path and g starts a new contour; otherwise the reused paths would pile up across frames. A test should check that checkFraction 0 draws nothing, that 1 draws the whole mark, and that repeated rebuilds do not accumulate.